After rotating the screen while the rename dialog is open, a rename confirmed in the dialog no longer reaches the screen that opened it. The same happens in other retained dialogs. The result should go to the live target fragment after every configuration change, not to the instance that existed before rotation.

RenameFileDialogFragment calls setRetainInstance(true), and onCreate is not repeated for a retained instance. Today onAttach sets the listener to the activity if it implements RenameListener, and otherwise to NO_OP_LISTENER. onCreate then replaces it with the target fragment. After rotation only onAttach runs again, so the listener falls back to the activity or the no-op listener. The target override never comes back. The old comments describe this ordering and say a reattach resets the listener only through onAttach, but not that this drops the target override. Keeping the listener at the target forever is also wrong, because the old target instance is destroyed on rotation. I expect getTargetFragment() to return the target's new instance once the fragment is attached again, though that is worth confirming.

The fix is to move the target lookup into onAttach, after the activity check, so it still takes priority and is re-resolved on every attach. onCreate keeps only setRetainInstance and argument parsing, and its comment changes to match. ShareDialogFragment, UnitChoiceDialog and ExtraPaymentDialogFragment resolve their targets in onCreate the same way and need the same move. The last two also need new onAttach overrides and the Context import. A test should open the dialog with a target fragment, rotate, confirm, and check that the new target instance receives the callback. It should also cover the activity-only and no-listener cases.